The task editor can list and delete saved drafts, but it cannot save one. If a user is writing a post and has to leave, the content is lost. The editor should save the current content as a draft, either as a new draft or by overwriting the draft the user opened.

This file currently models only the D001 delete request for temporary posts. Next to it, the repository covers listing and deleting, so saving is the missing part. The server call for it is ACT_TEMPORARY_POST_C001. It takes USER_ID, RGSN_DTTM, TEMPORARY_SRNO, COLABO_SRNO, the editor's content as TEMPORARY_JSON, and TMPL_TYPE. It returns the draft's TEMPORARY_SRNO. I'm adding a request and a response class that follow the D001 pattern: SerializedName fields plus a fixed apiKey, which FlowApiUtils.addCommonData consumes.

One TEMPORARY_SRNO field covers two cases. When it holds an existing draft's number, the server replaces that draft. When it is empty, the server probably creates a new draft. The response field therefore defaults to "". That way, if the serial is missing from the reply, deserialization gives an empty string and not a null in a non-null Kotlin property.

The repository gets saveTemporaryPost, which maps the reply to the serial. The editor can keep that serial so later saves overwrite the same draft. The service interface also needs a saveTemporaryPost endpoint, and I still need to check it. A test should confirm that a first save returns a serial and that saving again with that serial replaces the draft and does not add another one.